In ChartData, three fields that hold the hidden stems of the year, month and day branches have names that do not match what they hold: dayPillarParts, elementCounts and lunarParts. Only the hour field, hourHiddenStems, is named correctly. This misleads anyone reading BaziPage or XiPanHtml, where the year branch appears paired with "dayPillarParts". The fields should be named after their pillar and their contents, with behaviour unchanged.

Today BaziPage fills the fields from BaZiTables.hiddenStems, indexed by each branch. The year branch goes into dayPillarParts, the month branch into elementCounts and the day branch into lunarParts. The same fields then feed hiddenStemsHtml, and XiPanHtml passes them to renderBranch. The values are correct, but the names imply day-pillar parts, element tallies and lunar date parts. That invites misuse. Someone could easily read elementCounts as a five-element count, or treat lunarParts as part of the lunar date, which sits two lines below it in ChartData. I will rename them yearHiddenStems, monthHiddenStems and dayHiddenStems to match hourHiddenStems. This is a pure rename, with no new structure such as an array of four. An array would mean changing every consumer's indexing and would go beyond a naming fix.

Because these are public fields, every reference must move together. That includes the declarations in ChartData, the assignments and hiddenStemsHtml calls in BaziPage, and the renderBranch calls in XiPanHtml. I still need to search the project for other readers of the old names, because anything missed will fail to compile rather than misbehave silently. A test should check that each pillar's hidden-stem field equals BaZiTables.hiddenStems for its own branch.